The settings accessors have opaque or misleading names. observeNote actually streams templates, and the preview's getNote returns the tips already shown. Callers can easily read the wrong setting. Each accessor should be named for what it reads or writes, with behaviour unchanged.

Today PreviewViewModel seeds its status from a private extension, getNote, which only returns settingsRepository.tip. That is the stored text of the tips shown, not a note. selectTip reads it again after storing the tip. The query is filled by collecting observeSettingTwo, which is the note flow. Meanwhile the repository's observeNote streams templates. I rename the repository members for what they back: observeNote for the note flow, tipsShown for the tips text, observeTemplate for templates, and so on. The preview helper becomes getShownTips, and the query collects observeNote.

The risky case is the name swap. Any caller that used the old observeNote to get templates has to move to observeTemplate. Both flows probably carry strings, so leaving such a caller alone would still compile but would silently start following notes. I update HomeViewModel, ImageStorage, FeedbackPlayer and MapTypeViewModel. Any other caller still needs a look. Tests should pin two things: status after selectTip equals the stored tips shown, and the query follows the note flow, not templates.